When a macro fails during the check-context popup action's precondition check, or in the later macro step that swallows AMacroException, the action just stops with no feedback. The user never learns why nothing happened. The macro error message should be shown to the user as a warning. Also, the action should not crash when no definition node ids were collected.

Right now the run path calls checkPrecondition() inside a try block, and the catch for AMacroException only returns. The comment even admits that the error ends the action silently and skips the tree refresh. Further down, around line 557, there is another catch of AMacroException with an empty body, followed by a finally. In both places the user sees nothing. The cleanest fix is to call AMessageDialog.showWarningDialogComponent with m_Parent and the exception's message in each catch. That fits the dialog utility the codebase already uses, and the control flow stays as it is. The first catch still returns, and the second still falls through to its finally. I'll update the comment so it says the error is reported.

Separately, the check on m_defitionNodeIds.length can throw a NullPointerException. That happens when the field was never assigned, probably because the branch that fills it from mapNodeIds didn't run. I'll guard against null before reading the length, so that case returns false like an empty array does.

Tests should pin three things. A macro error in the precondition shows a warning with that message and skips the refresh. The second catch shows the warning and still runs its finally. A null node-id array returns false.